When the activity is recreated, for example after a rotation or after the process is restored, the main content screen gets stacked on top of the one the system already restored. Duplicate overlapping screens waste memory and can show doubled or stale content. Only one instance should exist.

Right now the activity's setup unconditionally creates a new GongKaiKeMainFragment and adds it to R.id.fl_gkk_content with commitAllowingStateLoss. On recreation, fragmentManager has already restored the previous fragment into that container from saved state. So every configuration change adds one more copy, and they pile up in the same FrameLayout. That probably also means duplicated listeners or network loads in the fragment.

The usual fix keys off savedInstanceState being null. Instead I'll ask fragmentManager.findFragmentById(R.id.fl_gkk_content) and only add the fragment when it returns null. That checks the actual state of the container and doesn't depend on whether savedInstanceState reaches this setup method. If something else has already replaced the container's fragment, we leave it alone, and that is what we want. A test should recreate the activity, ideally more than once, and assert that the container holds exactly one fragment.